Loading a profile through ProfilePersistenceSource.get leaks observers. Each lookup of the user registry row, the user's modules and the work area uses observeForever, so nothing ever stops observing. Every time the registry or modules row changes, a new set of nested observers is attached on top of the old ones. These keep running and posting to the profile after nobody is watching it. I want profile loading to observe the database only while someone observes the returned profile. A change should replace the earlier lookups, not add to them. Otherwise memory and work grow every time the data changes.

Right now get() creates a MutableLiveData and calls observeForever on mUserRegistryDao.getById. Inside its onChanged it calls observeForever on mUserModulesDao.getByUser. Inside that, it calls observeForever on mWorkAreaDao.getById, passing the work-area id from the registry row. None of these observers is ever removed, and they are not tied to whether the returned profile has observers. Each emission of the registry row adds another modules observer. Each modules emission adds another work-area observer. Stale chains keep firing, and they may post results built from an outdated registry row.

I'll make the profile a MediatorLiveData and attach each lookup with addSource. A mediator only observes its sources while it is active itself, which fixes the lifetime problem without any manual cleanup elsewhere. To stop sources piling up, the registry observer keeps fields for the current modules source and work-area source. On each registry change it removes both before adding a fresh modules source. On each modules change it removes the old work-area source before adding a new one. I remove on every emission, including null, so a row that disappears also drops its downstream lookups. I could have chained Transformations.switchMap instead, but keeping the existing nested structure is a smaller change. The declared return type stays MutableLiveData, and MediatorLiveData is a subclass, so callers are probably unaffected.

Callers that relied on the profile updating without observing it will stop getting data, so those call sites still need a look. A test should show several things. With no observer, the DAOs' LiveData have no active observers. Repeated registry emissions leave exactly one modules source and one work-area source attached. After a registry change, the profile reflects the new row's work area, not the old one.